The profile screen has two display bugs. In the internet history list, entries are grouped under date headers by their UTC calendar day, while each header is labelled as midnight in the device's zone. Near midnight this puts entries under the wrong day. Separately, the home-base status icon shows the opposite of the stored online state, so an online home base appears offline.

In the history grouping loop, each item's loggedAt is converted to a LocalDateTime at ZoneOffset.UTC. Its year and dayOfYear are compared with currentRootDate to decide when a new header row starts. The header's Date, however, is built from currentRootDate.atStartOfDay(ZoneId.systemDefault()). The two steps disagree. For any user not in UTC, an entry logged late in the evening or early in the morning can fall under the neighbouring day's header. The fix is to work out the day in ZoneId.systemDefault() as well, so grouping and labelling use one zone. I could convert the header to UTC midnight instead, but the list formats labels in local time, so the device zone is the right one to keep. The comments describing the UTC comparison need to be updated. The grouping still relies on sortedList being ordered. A test should pin a timestamp just after local midnight in a non-UTC zone and check that it lands under the local date.

Further down, isHomeBaseOffline is assigned directly from getBoolean("HOME_BASE_ONLINE", true). That means "online" is read as "offline". A missing key also defaults to offline, which likely produces the inverted icon users see. Negating the read gives offline = not online, and a missing key now counts as online. I should probably also check where isHomeBaseOffline is used, to make sure nothing downstream was already compensating for the inversion.